The remote interface for the rate procedure code facade has parameter names and Javadoc that describe the wrong values. The detail lookups for category of service, place of service, provider type, provider specialty and provider taxonomy claim to take a contract ID and a plan ID, but callers pass a line-of-business code and a procedure code. The benefit plan delete, the unique-provider count and the provider existence check have similar mislabels. Anyone coding against this interface is misled about what to pass. The wanted outcome is that every signature and its docs name what the call actually expects, with no change in behavior.

The facade interface declares five lookups: getRatePCCategoryOfServiceDetails, getRatePCPlaceOfServiceDetails, getRatePCProviderTypeDetails, getRatePCProviderSpecialtyDetails and getRatePCProviderTaxonomyDetails. Each takes three Strings, and the first two are named contractId and planId. The taxonomy one even spells the second as plandId. The Javadoc repeats those names. deleteRatePCBenefitPlan calls its second String planId, checkForUniqueProviderSYSIDRateProc calls its second String sysID, and checkForProviderExistance calls its second String networkId.

For the five detail lookups, the values travelling in those slots are a line-of-business code and a procedure code, so I am renaming them lobCode and procedureCode. The third argument already has a sensible name in each case. In the stub, getRatePCCategoryOfServiceDetails used client, providerID and procCode, which is a third inconsistent set. deleteRatePCBenefitPlan's second argument appears in the stub as strClientId, alongside a comment about the client id. Its Javadoc talks about deleting BenefitPlan data, so the trailing String is probably the acting user rather than a plan, and userID fits that. For the provider calls, the second value is probably an alternate ID type code rather than a sys id or network id, so I use providerAltIdTyCd and providerIDType. I am also fixing the Javadoc sentence that says "depending on the sys id".

I am only renaming and keeping the method names, types, order, exceptions and return types as they are. The remote operation names and the order of the written values stay the same, so the wire format and every existing caller are unaffected. I thought about renaming checkForUniqueProviderSYSIDRateProc and correcting checkForProviderExistance's spelling, since both are now misleading. Those names are operation identifiers on the remote contract, though, and changing them would break the stub, the bean and all callers. That is a much bigger change than this clean-up needs.

Java parameter names are not part of a method's signature, so implementations can keep their own names and still compile. The generated stub should still be brought in line. Its bodies are what developers actually step through, and mismatched names there defeat the purpose. The stub's deleteRatePCBenefitPlan should use userID in the write_value call and in the arguments array used for the local copy path. getRatePCCategoryOfServiceDetails should write lobCode, procedureCode and categoryOfServiceId in the same order as before. The other detail methods in the stub, and the bean implementation, still need a look for the same naming. The "client id" comment in the stub becomes slightly stale and is worth checking too.

One edge case: the taxonomy method's old name plandId was a typo. It disappears along with the rename, so there is nothing extra to handle. There is also a risk that my reading of what the values mean is wrong. Before settling the names, I should confirm at the bean or DAO layer that the first argument is matched against a line-of-business column and the second against a procedure code.

Nothing here changes behavior, so there is no new logic to test. The useful check is a regression around the remote calls. Invoking each renamed method through the stub with distinct values should reach the bean with those values in the same positions, and the results should match what they were before. That pins down that argument order was not disturbed while the names moved.